The nearby map screen no longer fits the rest of the app. The host activity's location and navigation calls have been renamed, the title bar buttons now carry different ids, and the station and route detail screens expect the saved map centre in a different form. As a result, the fragment calls activity methods that no longer exist, passes the map centre in a form the detail screens do not take, and switches on title button ids that the title bar no longer uses. The nearby screen should compile against the current activity again, and tapping a station, a route or a title button should behave as before.

Today the fragment reads the user's position through `activity.getMyLocation()` and opens details through `activity.showStation(station, 0)` and `activity.showRoute(map)`. Before handing off, it stores `zoomLevel` and `mapCenter` on the `OUTStation` or `OUTRoute`, passing `mapCenter` through unchanged. That object exposes `getLatitudeE6()` and `getLongitudeE6()`. The click handler switches on `R.id.title_btn_more`, which toggles the route and filter panels, and on `R.id.nearby`, which shows `distanceDialog`. The host activity now offers `getCurrentLocation`, `showStationDetail` and `showRouteDetail`, and the title bar views are `share_button` and `title_view`, so the old calls and cases no longer match.

The map-centre handoff is the part that takes care. The detail screens' map takes its centre as an `android.graphics.Point`, in degrees times 1e5 with longitude as x and latitude as y. I convert at the two call sites by dividing the E6 values by 10. Integer division drops the last microdegree, which is well below anything visible on the map. For negative coordinates it truncates toward zero, which is still consistent. Swapping the axes would quietly put the map somewhere wrong, so I state the order in the comment next to the station handoff. I could instead make the detail screens accept the E6 object, but the model setters already take the new type. Keeping the conversion at the point of handoff means the nearby screen is the only place that knows both forms. The expression now appears twice. A small helper would be tidier if a third caller turns up.

One thing to check is whether `mapCenter` can be null when a station is tapped or a route result arrives. Passing it through used to tolerate that, but dereferencing it will not. It is probably set once the map has moved, but I'll confirm. I also need to check that the layout defines `share_button` and `title_view`, and that this fragment registers itself as their click listener. Otherwise the renamed cases never fire.

A test should feed a known centre through the station path and check the stored point, for example latitude 39.9 becoming y 3990000 with longitude as x, including a negative longitude. It should also check that clicking the two title views toggles the panels and opens the distance dialog.